The measured text size in SharedUi is meant to become a DpSize, but the code converts it the wrong way, so the cached value is inflated by the screen density. Components sized from it come out too large on high-density screens. The conversion should turn pixels into dp.

In this block, the measured size in textSize is packed into a long, with width in the high 32 bits and height in the low 32 bits. Each half is passed through ComposeUiJvm.Density_toPx_0680j_4 and then into SharedUiContent.dpSize. The comment says the pixel size is converted to dp, but toPx multiplies by density. The result is wrong by a factor of density squared from the intended value, and it is correct only when density is exactly 1. That value is boxed with DpSize_box_impl, remembered, and cached in cachedDpSize, and it is recomputed only when densityChanged is true or the cache is empty.

The fix is to call Density_toDp_u2uoSUM on each int half. The unpacking, the remembering, and the cache condition stay as they are. A test should measure known pixel dimensions at a density such as 2 or 3 and check that the DpSize equals pixels divided by density. It should then change the density and check that the cached value is recomputed.